The manifest updater is written against rx types and operators with short, unclear names such as m, b_2, k, e_2 and d_2, and it builds operators by hand from constructor calls. Nobody can tell from reading it what each setup step does, in what order, or when the manifest reader is refreshed. I want the updater and its public getter written against the ordinary named rx API so the chain reads plainly and fits the callers that use it. Behaviour must not change: the same stages in the same order, the same deferral, and the same post-completion actions.

Each setup step is currently an m<SetupStage>. Most turn a completable from AssetCompletables into a stream with .h(new k<>(stage)), which emits one stage value after the work completes. Disabled steps return e_2.d cast to m<SetupStage>, which behaves as an empty stream. The update steps wrap their body in m.e(new d_2...), so the updaterSteps check and the URL lookups on manifestUrlProvider and manifestExtractor happen only at subscription. initialize nests m.b ten times to concatenate the steps and ends with .f(...) to run the file replacement once everything has completed.

The need is readability, not a defect. Every opaque call has a direct named counterpart. .h(new k<>(x)) becomes andThen(Observable.just(x)). m.e becomes Observable.defer. m.b becomes Observable.concat. The empty value becomes Observable.empty(). .a on a completable becomes andThen, .j() becomes toObservable(), .k becomes flatMap, i.b_2.g becomes Completable.fromObservable, and .f becomes doOnCompleted. I am not adding wrapper helpers or collapsing the nested concats into a list. A one-to-one mapping keeps the structure recognisable and keeps the review small.

Two constructs need more care. initManifestStep builds an i.d_2 from the extraction, a refresh action and four noAction arguments. That is a completable with only an on-complete hook, so doOnCompleted on the extraction followed by andThen(just(INIT_MANIFEST)) should preserve it: the refresh runs before the stage is emitted. The opening of the chain, m.d(new i.c0.a.k<>(manifestStep, deleteTmpFilesObservable)), subscribes to the manifest step only after the deletion-and-upgrade-notification stream finishes. I map that to manifestStep.delaySubscription(deleteTmpFilesObservable). That stream never emits, so I still need to confirm that delaySubscription with an Observable argument subscribes on completion and not only on the first item. If it does not, the manifest step would never start.

Ordering matters elsewhere too. In updateManifestStep the refresh is attached after the stage value, so MANIFEST reaches subscribers before manifestExtractor.refresh() runs, and only on completion. The later steps that call settingsUrl(), assetsDefinitionUrl() and toursqlUrl() depend on that refresh having happened. They must stay inside defer so that an AppException from a missing path surfaces at subscription time and not while initialize assembles the chain. updateSettingAssetsStep must still emit SETTINGS_ASSETS when outOfDateAssetIds() yields nothing, because fromObservable completes on an empty source. The (Observable<SetupStage>) (Observable) cast on empty() is now redundant, but it is harmless, so I leave it.

Other code has to agree with these types. AssetCompletables, FileDeletion.deleteFiles and AppUpgradeTasks.notifyingAppUpgrade need to return rx.Completable. settingsInspector.outOfDateAssetIds() needs to return Observable<SettingAsset>, and the asset update checker appears to be moving that way. CompositeAction.compositeAction needs to produce something doOnCompleted accepts. SplashActivity consumes getUpdater() and is being moved to subscribeOn, observeOn and Completable.fromObservable. I should check every remaining caller of getUpdater and of the updater field.

A test should drive initialize with a chosen updaterSteps set and fake providers, then assert the exact sequence of emitted SetupStage values. INIT_MANIFEST should come first, only after the temp files are deleted, and disabled steps should contribute nothing. It should check that manifestExtractor.refresh() runs after extraction and again after the MANIFEST download. It should verify that URL lookups do not happen during initialize. It should confirm that the replace actions run exactly once, after the final step completes, and that an error in any step reaches the subscriber.